DelegatingIntrinsicMeasureScope, the wrapper that reports a stored layout direction instead of the one from the scope it wraps, is written against cryptic types such as ip5, ri4 and b15, and uses vi4 helpers for null checks. That makes the class hard to read and to use alongside the Compose measure scope and layout direction types it actually represents. It should be expressed in terms of those real types, with no change in behaviour.

Today the class implements ip5 and ri4, stores a b15 as its layout direction and an ri4 as the wrapped scope, and checks both constructor arguments with vi4.f. From how the neighbouring code uses these types, ip5 is probably MeasureScope, ri4 IntrinsicMeasureScope, b15 androidx.compose.ui.unit.LayoutDirection, and vi4.f Intrinsics.checkNotNullParameter. The same renaming is going on in other files, such as LayoutMeasureModifier and OffsetLambda, so this class has to follow or the signatures will stop matching. I swap the types in the implements clause, the fields, the constructor and getLayoutDirection, and use Intrinsics for the parameter checks while keeping the message strings "intrinsicMeasureScope" and "layoutDirection".

I write LayoutDirection fully qualified instead of importing it. That is a style choice that matches OffsetLambda and LayoutMeasureModifier, which do the same. Behaviour must not change. getLayoutDirection still returns the stored field, the other methods still forward to measureScope, and the argument order stays scope first, direction second. Callers that pass the old short-named types will have to be retyped too, so every constructor call site still needs a look. A test should check two things. First, getLayoutDirection returns the direction given to the constructor, not the wrapped scope's. Second, a null argument throws with the parameter name in the message.